When the app sunset flag is on, the trip list should take users to a dedicated sunset screen. That screen should link to the replacement app in the store and let them export their driver's log as CSV before the app stops working. Today no such screen is reachable.

The Dagger ActivityBuilderModule contributes injectors for activities such as SignUpActivity, but not for AppSunsetActivity. Once the trip list starts that activity while the sunset is enabled, AndroidInjection probably fails without a contributed injector. The new activity's graph needs more than the app graph gives it. That includes a LaunchNextScreenCommand bound to the activity itself, an AppSunsetApi built from Retrofit, and the SunsetFragmentComponent subcomponent. So I use @ContributesAndroidInjector with AppSunsetModule scoped to this activity and leave the app-wide modules alone. That keeps the sunset API and subcomponent local to the one screen that needs them.

The activity also has to be declared in the manifest, which I still need to check. A Robolectric test should start from TripsListActivity with the flag on and confirm that AppSunsetActivity is the next activity started. It should then check that the get-app button opens the store details link. Finally, it should check that export issues ACTION_CREATE_DOCUMENT and writes the stored trips to the chosen file.